LegacyDiagram no longer fits the reworked GraphicalObject base class it extends. The accessors it overrides and calls on the base have changed, so the class breaks there. It needs to follow the base again while keeping its behaviour. The diagram's data must still be reachable as DiagramData, and conversion to smart art and group-shape building must still use the diagram's raw frame and bounds.

Today LegacyDiagram reads its DiagramData by casting the base's getBaseData(). It overrides getShapeState() and getBaseData() to hand back that same data. It also takes getRawFrame() straight into a ShapeFrame when converting to smart art, and takes getTransformBounds() for the group geometry. The base apparently moved the per-shape data accessor to getIdAllocator() and drops getBaseData as something to override. getRawFrame() probably returns a wider type now, which is why a cast to ShapeFrame is needed. The bounds are now reached through getRawGeometry(). I still need to check the base to confirm each of these.

I keep getDiagramData() calling the super version of the data accessor rather than this one. The override returns getDiagramData(), so a call on this would recurse forever. getBaseData() stays as a plain package-level helper typed to DiagramData, with no @Override, for callers that already use it. I assume getRawGeometry() gives the same current bounds, rotation and flips that getTransformBounds() gave, since the comment promises the group follows them. That needs a look in the base. A test should check three things: getDiagramData() returns the diagram's own data, the smart art is placed at the raw frame's x, y, width and height, and the group geometry tracks changed bounds and flips on repeated calls.